Opening the game from outside, whether through a friend's invite or through the main entry, still goes to the old GMainActivity main screen. It should open the GameActivity hub, and an invite should land the player in the invited round. The host's statistics callback must still be kept.

Today GameFacade sends both entry points to GMainActivity. The invite path calls start2 with themeType, invitedId, head image, nick name, callback, inviteUserId, inviteId and headTail. openMainActivity calls GMainActivity.startWithInvite with entryModuleId and way. The hub now lives in GameActivity, so I am pointing both entry points there. GameActivity is getting a startWithInvite(context, inviteUserId, inviteId) that puts those ids and a refresh flag into the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The invited round probably starts once the themes load.

The new entry carries only the two ids, so the callback has no way in through it. I register it first with StatisticManager.getInstance().setCallback(callback). The other arguments are no longer passed on. The plain entry becomes GameActivity.start(context, true), which leaves entryModuleId and way unused. I still need to check whether anything depended on those values. A test should check that an invite launch from a non-Activity context works and keeps both ids. It should also check that the callback is set before the activity starts.